Several background-task callbacks in the VIP screen assign an HTTP service result to a local variable only to return it on the next line. This is a small cleanup, part of a wider tidy-up across screens. The code should read more directly, and behaviour must stay exactly the same.

In VIPActivity, three `call()` overrides fetch data through `mContext.getHttpService()`: `getAllVip`, `getVipHotTags` and `getVipListByTag`. Each one stores the result in a local (`result` or `tags`) and then immediately returns that local. The variable has no purpose. It is never checked, logged or changed, so it only adds noise and is the kind of thing static analysis flags as a redundant local. Returning the call expression directly gives the same value and type, and exceptions still propagate from `call()` as before. I'm keeping the `AppContext` cast and the `PreferenceUtil` customer-id argument as they are.

The same pattern shows up in DashboardMapFragment and KookerActivity, so I'm cleaning those too to keep the codebase consistent. That includes the `promotions` alias in `onSuccess` and the local in the `generateIntent` helper. No test should change its outcome. The existing behaviour of the list callbacks, including null and empty results reaching `onSuccess`, stays the same.